When a user opens a search-results deep link that goes from their own position to a destination, and the app lacks the location permission, the explanation asking for that permission should appear exactly once. It must not stack up or repeat, because duplicate dialogs confuse users.

This is a test-only change. The existing test suite covers deep links into trip results, but nothing checks how the results screen behaves when the start point is "my position" and fine location has not been granted. Robolectric can make the package manager report that a rationale should be shown for ACCESS_FINE_LOCATION. With that set, a link carrying only a `to` coordinate should land on TripResultsV2Fragment and show the permission rationale. The risk is that it shows it more than once, probably because the fragment and the activity, or repeated lifecycle callbacks, each trigger the request.

I write the test to wait for the results fragment, then settle the host so any deferred dialogs get posted. It counts the shown dialogs that are still showing and whose view contains trip_results_request_location_permission_message. The test pins that count to exactly one, which catches both a missing dialog and a duplicated one. Whether the current code passes this still needs a run.